The local-class branch of the simple-name lookup in yx0 delegates to dv6.d0, an opaque helper, and its comment names that helper too. Readers can't tell what it does. The code should state its string handling plainly, matching the rest of the codebase, with behaviour unchanged.

For a local class, yx0 takes the simple name and strips everything up to the enclosing method's or constructor's name plus "$". It does this through dv6.d0, whose name says nothing. The fallback path already calls StringsKt.indexOf, so this block uses two different styles. The comment refers to dv6.d0 and dv6.J, which tells a reader even less. Other files are moving the same kind of calls (dv6.L, dv6.f0, dv6.Z) to the matching StringsKt functions. I'll do the same here with StringsKt.substringAfter. I pass simpleName explicitly as the missing-delimiter value, so a name without the prefix comes back whole. I believe that matches what d0 did, but I still need to check it. The comment gets updated to name the real functions.

The anonymous-class early return stays as it is, and so does the '$' fallback that returns the whole name on -1. StringsKt appears to be imported in this file already, but I'll confirm. A test should check a local class in a method, one in a constructor, and a name that lacks the expected prefix.